The empty-state view on our base activity and base lazy fragment is exposed as a property, but reading it can inflate a ViewStub and add a view to the layout. That side effect is hidden behind what looks like a plain field read. Make obtaining the empty view an explicit call in both base classes and at every call site, with the same behaviour as today.

Today `emptyView` in BaseActivity and BaseLazyFragment is a `val` with a custom getter. On first access it looks up the stub by `ResourceIds.emptyViewStub`, inflates it, caches the result and returns it, or returns null when the layout has no stub. `hideEmpty` deliberately checks the cached field first so that hiding never triggers inflation. Because callers write `emptyView?.showEmpty(...)`, it reads like a cheap field read, not a call that can change the view tree. I'll turn the getter into `getEmptyView()` in both base classes. In BaseActivity, the private cache can then take the plain name `emptyView`, since no public property holds that name anymore. The fragment keeps `inflatedEmptyView`.

The inflate-once and null-when-absent logic stays as it is. Every subclass call site has to switch to `getEmptyView()`, including PriceActivity, the coupon screens, HomeFragment, PileListFragment and AppraiseFragment. A test should check that repeated calls return the same instance, that the result is null without a stub, and that `hideEmpty` before any call leaves the stub uninflated.